The fixed-layout XAML saver holds its per-page writer under a type name that no longer fits: the writer emits one page per writePage call rather than a whole document. The saver should refer to the writer by a name that reflects this page-at-a-time role, so readers aren't misled about what it produces.

XamlFixedSaver keeps a field typed as FixedDocumentWriter. In applyProperties it builds that field from context.context and xamlWriter, after it resolves the resources folder. processPage and buildOutput both use the field, and the comment says applyProperties has to run first. The class comment says the saver calls writePage once per page and then finishes when the output is built, so the writer's real unit of work is the page. That is why the type is being renamed in the internal package, probably along with its other callers elsewhere. In this file only three things change: the import, the field type and the constructor call. The constructor arguments and the order of initialisation stay the same.

I am not adding a wrapper or alias under the old name, since that would keep the misleading name alive. Other users of the old class in the project still need a check so they compile. No behaviour changes, so the existing XAML fixed-output tests should still pass. Compiling those tests is enough to catch anything the rename misses.